The view binding for the approval list row mixes readable helper calls with opaque ones. It looks up the row with findRequiredView, but then casts it and fetches its four text views through helpers named only `c` and `f` on `Utils`. Nobody can tell what those calls do without digging into `Utils`. The binding should read in the same plain terms as the rest of the code, and it should look up, cast and wire the row exactly as it does today.

In the constructor of ApprovalAdapter$ApprovalViewHolder_ViewBinding, the row is fetched with Utils.findRequiredView under R.id.ll_ProjectItem and then cast to LinearLayout through Utils.c. Its click listener forwards to target.onClick. The four TextViews (tv_ProjectTitle, tv_ProjectContent, tv_ProjectInfo, tv_ProjectManager) are each fetched through Utils.f, which takes the source view, the id, a "field '…'" description and the class. The one-letter names are unclear and sit next to a call that already has a descriptive name. I plan to use castView for the cast and findRequiredViewAsType for the typed lookups.

The other approach the code suggests is to keep the short names and add comments. That only papers over the problem, and the sibling bindings get the same renaming at the same time. In MyProfileActivity_ViewBinding the listener method `a` also becomes doClick. So I am going for consistent names across all the binders rather than a one-off fix. I still need to check that Utils actually exposes castView and findRequiredViewAsType with these exact signatures, and that the listener override in this file uses the right method name. Its header is outside the region I am editing, so it needs its own look.

Nothing about the behaviour should shift. The ids, the description strings, the target classes, the saved clickedView and the forwarding to target.onClick all stay as they are. A test should inflate the row layout, bind it, and check that all five fields are filled. It should also check that a click on ll_ProjectItem reaches onClick, and that binding a layout missing a required id still fails with an error naming that field.